When two push notifications arrive before the user taps one, tapping the notification that is showing can open the earlier push's target instead of the latest one. A user who taps "New in Books" should land on the product from the push they are looking at. The tap should always follow the most recent push. A test should protect this.

In the chat jobs test, the only way to deliver a push is receiveAndTap. It builds an intent the way FCM does, with the body in "gcm.notification.body" and string data as extras. It starts the service with that intent and then immediately sends the contentIntent of the notification with id 0. Because delivery and tap are bundled, nothing exercises a second push landing while the first is still untapped. That is where I expect a stale target. The notification seems to be reposted under one id, and its PendingIntent is probably being matched and reused with the older extras rather than refreshed. This needs checking in the messaging service before I pick between refreshing the existing PendingIntent and giving each push its own request code.

For the test, I split out a plain receive helper and have receiveAndTap call it, so existing callers keep working. After the listing checks, I deliver a detail_product push for product 49. Then I deliver and tap one for product 41. The test asserts that the next CatalogDetailActivity shows "Calculus: Early Transcendentals", the text the existing flow already waits for after opening the listing. That pins the tap to the newer push's product_id, not the first one received.